On the photo frame editor, when the loaded Facebook interstitial ad gets invalidated, tapping "more" or the save action should still work. "More" should open the photo category screen and save should reach the preview. The app should then ask for one new ad. Today this ad state can block the user's next step, so it needs fixing and a test.

The editors show a Facebook interstitial before leaving for the "more" screen or saving. If the ad that was loaded is later invalidated, the flow probably stalls. It may wait for an ad that will never show, or never request a replacement. The fix belongs in the editor activities' ad-handling code, which I still need to look at. An invalidated ad should be treated like no ad: go straight on and request a fresh load once. I want this to apply across the frame, sticker, normal and photo frame editors, not as a fix for just one screen.

For this editor the test uses the shared invalidatedFbInterstitial helper, which returns a load counter. It clicks R.id.frame_more and checks that the next started activity is PhotoCategoryActivity. This screen opens the category screen, while the other editors open MoreActivity. The test then clicks action_save, asserts the save reached the preview through assertSavedForPreview, and checks that exactly one new load was requested after both actions.